On the doctor detail screen, when the app is not in the language the first branch handles (probably English), the doctor's specialty and sub-specialty still appear in English. They should appear in the selected language, like the rest of the page.

When the doctor's data is turned into display text, the else branch, probably the non-English path, reads the English fields. It takes spesialis_en, falls back to pekerjaan_en when that is empty, and builds the sub-specialty suffix from sub_spesialis_en. So this path shows English text even though its purpose is the other language. I still need to check the if condition to confirm which language each branch serves.

The fix is to read spesialis, pekerjaan and sub_spesialis in that branch. I am keeping the same fallback logic: an empty specialty falls back to the occupation, and an empty sub-specialty gives no " - " suffix. I am not reworking the branch condition, because only the field names are wrong.

A test should load a detail response that has both localized and _en values and check that the non-English path shows the localized ones. It should also cover a record with an empty spesialis, where pekerjaan should appear, and a record with an empty sub_spesialis, where no trailing " - " should appear.